The response class for the product template list is named ListResponseTemplate. That breaks the "XxxListResponse" pattern the sibling classes follow: GuidListResponse, ItemListResponse, NoticeListResponse and the rest. The name makes the type harder to find and sets it apart for no clear reason. The class is being renamed to TemplateListResponse, and this file must use that name so the product list caching in DataHandlers keeps compiling and behaves the same.

In DataHandlers, ProductListCacheStrategy extends AbstractCacheSource with List<TemplateItem> as its cached value and ListResponseTemplate as its network response. Its convert method only passes the response to helper.saveResponse, which is a CacheProviders.FilterCacheHelper. The response class is being renamed to TemplateListResponse in its own package. Every reference here has to follow: the import, the generic argument on ProductListCacheStrategy, and the parameter type of convert. Nothing else in this file appears to use the type. I'm keeping the parameter name listResponseTemplate. It is local and harmless, and leaving it keeps this edit a pure type rename with no change in behaviour.

A type alias or a leftover subclass under the old name would let other code move over gradually. Java has no aliases, though, and a leftover subclass would only keep the odd name alive. The clean route is to rename in one pass. That means checking that FilterCacheHelper.saveResponse now takes TemplateListResponse, and that no other caller still imports the old class. In MakeupApi, the call site for ProductListCacheStrategy is changing in the same round to use fetchStatusListByGuids. Its response type probably needs to line up with TemplateListResponse too. No new behaviour needs a test. A build plus an existing cache-path test, if there is one, should confirm that convert still returns what saveResponse produces.